The permission helper's names say the opposite of, or something other than, what the code does. The public busy flag that callers check before starting a request is called `isCancel`. The single request code used for every permission request is named after reading phone state. The check that returns true when the user can still be asked is named as if it meant "prohibited". Parameters use terse names and a misspelling. Anyone reading or calling this code is misled. I want every name to match its behaviour, with the permission flow itself left unchanged.

In PermissionsUtil, `isCancel` is a public static boolean. It is not a cancel marker. PermissionsMethod and BFWebView set it to true before asking PermissionsUtil for permissions, and they return early while it is set. The callbacks, the dialog cancel handlers and `onActivityResult` clear it again. So it means "a request is in flight", and the name reads almost the reverse of that.

The request code `BAIDU_READ_PHONE_STATE` (100) is passed to `ActivityCompat.requestPermissions` for every request, whether camera, location, file or an arbitrary list from JS. `onRequestPermissionsResult` matches against it. The name suggests one specific permission, which is wrong.

The worst case is `isProhibit()`. Its own comment says it returns true when the system would still show a rationale for any permission, meaning the user can be asked again. It returns false after a permanent denial. The result handler re-runs `requestPermissions` when it is true and offers the settings dialog otherwise. So the logic is correct, but the name and its Chinese doc ("是否禁止", whether prohibited) state the inverse.

There are smaller problems too. The parameter `p` hides that it holds the requested permissions. `reqestCode` is misspelled. The API check compares against a bare 23.

I could fix `isProhibit` by inverting its body and flipping the branch in the result handler. That touches logic for no gain and risks getting the rationale semantics backwards. Renaming it to `canAskAgain` and updating its doc keeps the code path identical. I treat the whole job as renaming only.

For the flag I choose `isRequesting`, which describes the state callers actually guard on. The request code becomes `PERMISSIONS_REQUEST` and keeps the value 100. `p` becomes `permissions` and `reqestCode` becomes `requestCode`. The literal 23 becomes `Build.VERSION_CODES.M`, the named constant for that level, so the branch is unchanged. The rationale comment in `requestPermissions` already explains the API split and can stay as it is.

`isRequesting` is public and static, so renaming it breaks every outside reference. Everything that touches it must change at the same time. That means the guard and the resets in each PermissionsMethod entry point, and the guard and the two callbacks in BFWebView's file chooser. It also means the comments there that describe the flag by name. The test setUp methods reset the flag, and PermissionsTest asserts it is false after grant and after cancel, so those need the new name as well. Other users of the flag probably exist, so I'll search the project for any remaining `isCancel` reference before finishing.

In PermissionsResultUtil, the forwarding method's third parameter is called `paramArrayOfInt`. I'll rename it to `grantResults` so it matches the interface it forwards to.

Some things must behave exactly as before. The request code value stays 100, so results forwarded by the activity still match. `SETTING_STATE_REQUEST` and `PRIVATE_CODE` are untouched. The empty-`grantResults` case is still treated as a denial. The dialog cancel paths still clear the flag before calling `mCall.cancel()`. `onActivityResult` still clears it unconditionally before checking the result code. The Chinese comments elsewhere can stay.

For testing, nothing should need new assertions. The point is that the existing PermissionsTest and LoadingAndWebViewTest pass unchanged apart from the field name. In particular, the flag must read false after a granted location request. It must also read false after cancelling the location and camera dialogs one after the other, and a following file request must still go through. If any of these fail, a rename slipped into logic.